The K-Means settings window builds its OK/Cancel button row, layout, window listener, sizing, positioning and display by hand. This duplicates the same setup in the algorithm selection window. The two windows should share one way of presenting settings with OK and Cancel, so the look and behaviour stay consistent and changes only need to be made once.

Right now KMeansSettingsFrame creates an "OK" and a "Cancel" JButton with action commands "ok" and "cancel", registers itself as their listener, and puts them in a right-aligned FlowLayout panel. It then adds the settings panel at BorderLayout.CENTER and the button panel at SOUTH, attaches a WindowHandler, packs, places itself at 50,50 and calls show(). SelectAlgorithmFrame repeats this sequence line for line. I plan to pull it into a static helper on SelectAlgorithmFrame that takes the frame and its settings panel and returns the OK button. The K-Means frame still needs that button, presumably in actionPerformed or elsewhere, so it assigns the result to ok.

The helper casts the frame to ActionListener. KMeansSettingsFrame implements ActionListener, so the cast holds for both frames. The helper is package-private, and I need to confirm the two classes share a package. After this, the BorderLayout and FlowLayout imports in the K-Means frame are unused and can go. The JButton and JPanel imports probably stay. A test should check that both buttons still send "ok" and "cancel" to the frame, and that the layout, location and window handler are unchanged.